The passkey dependency that the vault screens pass around is typed as `UpdateSource`. That name does not say what the object is: it supplies passkeys. Everyone reading the screen code has to work out its role. The type should carry a name that states it is the passkey provider, and every screen that holds or passes it should use that name.

`VaultContentLambda` takes an `UpdateSource` in its constructor next to `ShareState`, `SessionViewModel`, the `a_2` action and a `CipherCallback`. It stores it in the `vaultRepository` field. The same object flows through `ScreenComponents.ProfileScreen`, `PasskeySectionContent`, `ScreenContent` and `ComposableLambda` case 1 into `PasskeysScreen`. So its real role is providing passkeys. I rename the type to `PasskeyProvider` and retype the parameter everywhere. An adapter or wrapper would only add a layer, and Java has no type alias to soften this. I keep the field name `vaultRepository` so the change stays a pure rename.

The risky spots are not the typed signatures, because the compiler catches those. They are the places that store the object as `Object` and cast it back. `ScreenContent` casts `tertiary` for kind 0, and `ComposableLambda` casts `third` in case 1. A missed cast there would only fail at runtime. The doc comments naming the type need the same update. A test should build these lambdas with a provider and confirm the casts succeed and `vaultRepository` holds that same instance.